When the order server refuses a request, the app shows nothing. Cancelling an order that was paid from another phone, loading an order list while logged out, or opening a deleted order's detail all fail silently. The server's own "info" message should be shown each time, and the order screen should stay open.

In OrederPresenter the response handlers only act when the status is 1. For any other status they do nothing. The request callback is never told, so the caller's spinner keeps going, no toast appears, and the screen looks stuck. The server already sends a readable reason in "info", for example "该订单不能取消", "请先登录" or "订单不存在". The simplest honest fix is to route that text into request.onFailure wherever a status check has no else branch. That covers the list load, the detail load and the cancel/delete action. I won't invent local messages. The detail load's JSONException path keeps its generic text.

For the cancel case, the order screen has to stay open on failure. The test should pin that down. It marks the order as paid behind the screen's back, confirms the cancel dialog, and then asserts the exact toast and that the screen is not finishing. Related tests cover the logged-out list toast and the detail of a deleted order.